The theme picker (case 5 in CallbackHub) and its OK and selection listener share the chosen theme mode and the dialog through two small holder classes from the T5 package, with a value field named B. The names say nothing, and the holders exist only to be shared between the two sides. I want both sides to use the standard Kotlin runtime reference holders instead, which are already on the classpath. The picker should behave exactly as it does now, and the code should become easier to read and maintain.

Right now the case 5 branch creates an n_2 named oDL7 to hold the dialog and an m_2 named intR to hold the selected mode. It seeds intR.B from getThemeMode(). On API 28 and above, stored 1 and 2 map to list index 0 and 1, and anything else becomes index 2 and mode 3. Below API 28 the value is either 1 or 2. The dialog goes into oDL7.B before show(). OptionsDialogListener casts the same objects back to m_2 and n_2. On selection it writes the chosen mode into the holder. On confirm it reads the mode, applies it, and reads the dialog from the second holder, throwing if that holder is still null.

I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, with the field element. The listener already imports Intrinsics from that package, so the runtime is there and nothing new is needed. Writing yet another custom holder would only move the naming problem somewhere else. The creating side and the casting side have to change together. If only one side changes, the casts in OptionsDialogListener fail at runtime with a ClassCastException. The "$izabrano" and "$dialog" labels in checkNotNullParameter stay as they are. Other users of m_2 and n_2 in the project still need a look before those classes can be removed.

Behaviour must not change. IntRef starts at 0 and ObjectRef starts at null, and both fields are assigned before the dialog can be confirmed. A test should pick each option on API 28+ and on an older API and check the stored mode and the applied night mode. It should also check that OK dismisses the dialog without throwing.